The remark dialog's listeners take and store vague names that hide what the values are. In the focus-change listener the integer called `index` is really a bill attribute, `count` is really the limit on how many tags can be picked, and `llSelected` is the tag container layout. The sibling item-click listener has the same problem with its stored `position` and `llSelected`. This makes the code easy to misread and easy to wire up wrongly. The names should say what each value means, with no change in behaviour.

Today `RemarkFocusChangeListener` takes a long positional list of constructor arguments, copies each one into a private field in `init`, and on focus change passes them all on to a shared handler together with the view. Two of those arguments are bare integers named `index` and `count`, sitting a few places apart among many layouts and adapters. A name like `index` suggests a list position, which it is not here. That makes a mix-up likely, and the type checker cannot catch swapping two `Int`s. `llSelected` is also confusing, because there is already an `adapterSelected`, yet the layout is the tag area.

I plan to rename everything consistently: `index` becomes `attr`, `count` becomes `tagLimit`, and `llSelected` becomes `llTag`. The rename covers the constructor parameters, the private fields, the `init` assignments and the forwarding call, and the order of the arguments stays the same. I prefer this to regrouping the arguments into a holder object for now. A rename keeps every call site's argument order intact, so it is low risk and easy to review.

`RemarkItemChildClickListener` needs the same treatment. Its stored `position` shadowed the click's `position` parameter and needed a qualified `this@` reference. Renaming it to `tagLimit` removes that shadowing, and its comment needs updating to match. Whoever builds these listeners probably uses positional arguments, so the order must not change. Any named-argument callers need checking. A test should confirm that the limit and attribute values reach the handler unchanged, and that the clicked position is still passed last.